The coroutine lambdas still call helpers through opaque single-letter names such as KotlinUnit.a and Animatable.a. Anyone reading the focus-scale animation cannot tell what is returned or what suspends. These references should use descriptive names like KotlinUnit.INSTANCE and Animatable.animateTo, consistently across the related lambdas, with no change in behavior.

In ScaleAnimationLambda, the invoke path creates the continuation through r and calls t with KotlinUnit.a. The first pass through t animates the Animatable to 1.0f when focused and 0.8f otherwise, through Animatable.a(animatable, targetScale, spec, this, 12). It returns coroutineSuspended if that call suspends and KotlinUnit.a when done. The names say nothing: a is clearly the Unit singleton and the suspending animate-to call. The other lambdas have the same trouble with Delays.b, SnackbarHostState.b and StartAlignmentAndErrors.q.

I will rename the references to KotlinUnit.INSTANCE and Animatable.animateTo, including the comment that explains why suspended is set before the call. I won't add local aliases or wrappers, because that would leave two names for the same thing. The declarations have to be renamed in step, and every caller in the other lambdas updated, or the build breaks. Anything still using the old names elsewhere probably needs a search. The default-mask argument 12 and the suspend/resume ordering stay as they are. A test should check that focused and unfocused targets are unchanged and that a resumed lambda returns Unit without animating again.